In the phrase list, when I tap a phrase to see its translation and then scroll, other rows sometimes appear already expanded and show a translation that belongs to a different phrase. Only the phrase I tapped should show a translation. Any other row that shows one must show its own.

The phrase rows are recycled. PhraseAdapter's bind sets the two title texts but leaves the translation panel visibility and the translated text untouched. A holder that was expanded for one phrase therefore keeps its panel and its old translation when it is rebound to another phrase. The click listener gets the row's binding, not the phrase, so a translation that arrives late could also land on a row that has since been rebound. My fix is to reset clTranlate to GONE and clear tvTranslate on every bind. I also want the fragment to capture the phrase text at tap time and launch the request on viewLifecycleOwner.lifecycleScope rather than a free CoroutineScope. Whether the result is then checked against the row's current phrase, and not just against isAdded, still needs a look.

For the test, in PhraseTest after the tapped translation appears, I scroll the list in steps. After each step, every visible row that has its panel open must show "[fr] " followed by that row's own tv_item text. Rows without the panel are skipped.